The logout test in the profile suite is too shallow. It builds the personal info screen directly, confirms logout, and then only checks stored preference strings before idling. That tells us nothing about what the user actually sees. I want the test to follow the real path: the app starts with auto-login on, the user opens the "Mine" tab, goes into personal info and confirms logout. It should then check that the Mine tab shows the logged-out entry again, that tapping it opens login, and that a fresh app start no longer logs in automatically.

The current test, `logOut`, sets `auto_login` to "1" on the `SZApplication` and gets a `MyInfoActivity` through the `myInfo` helper. It taps `person_info_exitlogin`, confirms through the latest `PopupWindow`, and asserts that the popup is gone, the activity is finishing and `isLogin()` is false. After that it compares the `auto_login` and `loginName` strings to empty and ends with `Portal.idle(300)`. The activity never comes from the UI a user would go through. The test never checks whether the home screen reflects the logout, and it never checks whether the next launch honours the cleared auto-login. Those last two checks are the ones that matter to a user.

I'm replacing it with `logOutFromTheMineTab`, which walks the real path. I set `remember_psd` as well as `auto_login`, because auto-login probably needs a remembered password, and I log in once through `logIn` so real credentials are saved. Then I launch the app through a small `startApp` helper. It sets up `WelcomeActivity`, idles the main looper for one second so the splash can hand off, and returns a `HomeActivity` controller. I keep the controller because I need to pause and resume the home screen later.

On launch, home should start `LoginActivity` with an `auto_login` extra of "1". I assert that, build the login activity from that exact intent and wait for it to finish with `Portal.waitFor`. To pull intents out of the shadow's queue I add a `started` helper. It drains `getNextStartedActivity` until it finds one whose component class matches the wanted screen, and returns null if none does. Home may start other screens first, so picking only the next intent would be fragile. The draining also means each call only sees intents started since the previous call.

Next I tap `home_menu_mine`, then pause and resume home so the Mine tab refreshes its header. That relies on the header probably being updated in `onResume`, which I still need to check. With that in place, `login_head_layout` should be visible. Tapping `mine_head_layout` should start `MyInfoActivity`, and I build that screen from the started intent instead of the old helper. The logout confirmation and the popup and finishing asserts stay as they are. I drop the raw preference-string checks, because the behaviour checks that follow cover the same ground.

After logout, another pause and resume should show `un_login_head_layout`. Tapping `mine_login_layout` should start a `LoginActivity`. The last assertion launches a fresh app and expects no `LoginActivity` to be started, which proves auto-login was cleared in effect and not just in a string.

There are a few edge cases. The first launch after logging in must actually trigger auto-login, or the test proves nothing, so I assert the extra explicitly. The final null check works only because `started` drains the queue of that new home instance. The one-second looper idle assumes the splash delay fits inside it, and that is worth confirming against `WelcomeActivity`. I also need imports for `View`, `ActivityController`, `ShadowLooper` and `TimeUnit`.